Several classes close their streams with the same hand-written null-check and try/catch block that swallows the IOException. Examples are the download activity, DBUtil, WoPlusUtils and the coupons thread. The repetition clutters the cleanup code and invites inconsistencies. Stream cleanup should read as one clear step per stream, with behavior unchanged.

In WoWoDownloadActivity's download thread, the finally block first checks `is`, then `fileOutputStream`, for null. Each non-null stream is closed inside its own try/catch that ignores the IOException. After that the HttpClient connection manager is shut down. DBUtil, WoPlusUtils and CouponsCategoryListThread repeat the same pattern with small variations. Universal Image Loader is already a dependency, and its IoUtils offers a quiet-close helper, probably null-tolerant, so I'll use it rather than write yet another private helper. That needs a look before I rely on it.

For this file I replace both blocks with a quiet close of each stream, in the same order, before the connection manager shutdown. Close failures are still swallowed, and that shutdown still always runs. The other three classes get the same treatment. In DBUtil the existing null check around the `fos` close stays, because dbfile.delete() also depends on it. CouponsCategoryListThread catches Exception rather than IOException, so it's worth checking that the helper also swallows what that catch handled. Tests should confirm a null stream or a throwing close() doesn't escape the finally block.